After the Bluetooth link drops and the app reconnects, live meter readings such as voltage and RPM can stop updating, especially if a meter poll was left unanswered when the link went down. Readings should resume automatically after a reconnect, without user action.

The reconnect path in MainActivity restarts the transfer, repeats the handshake and calls readData. After that it does nothing to switch meter polling back on, so PubParam.bMeter keeps whatever state it had when the link fell. If a poll was pending and unanswered at the drop, polling probably stays off, and app.iVol and app.iRpm freeze at their old values. My fix is to set PubParam.bMeter to true right after readData in that path. Re-arming it at the end of the reconnect sequence keeps the recovery in one place. Resetting it in the drop handler would instead depend on how the drop is detected.

reconnectsAfterADrop currently calls startConnected(true), which probably has meter polling already active and so hides the problem. I am changing the test to start with false, set the controller silent for 300 ms so one poll goes unanswered, and then drop the link. It still asserts that bConnect and bValidDev are true and that command 0x02 was sent twice. After the controller changes voltage to 598 and rpm to 1300, it asserts that both values reach the app.